The guide screen's code is hard to read. The list holding the pager's pages has a cryptic name, `mbglv`, that says nothing about its contents. `initView` also casts the results of `findViewById` even though the casts add nothing. This is part of a wider readability cleanup across the activities, which also fixes misspelled or vague names and drops redundant view casts. Behaviour should not change: the same pages appear in the same order, and the last page still leads into the app.

Right now the guide activity builds an `ArrayList<View>` called `mbglv`. It fills it with one `ImageView` per drawable in `imgIDArray`, which holds only `R.drawable.guide` today. It then appends the inflated `layout_view_guide` page, whose `view_into` button has the activity as its click listener, and hands the list to `ViewPagerAdapter` together with `this`. The name is unclear and makes a reader reconstruct what it is for. I'll rename it to `mPageViews`, which states that it holds the pager's page views. Because it is a private field, every use should be in this class, so I only need to update the initialization, the two `add` calls and the adapter construction.

In `initView`, `mViewPager` and `mdots_ll` are assigned with explicit `(ViewPager)` and `(LinearLayout)` casts. Other activities in this cleanup already assign `findViewById` results without a cast, which relies on the generic return type. I'll drop the casts here to match, assuming the project's SDK provides that signature. I'm leaving `mdots_ll`, `mbtnStart` and `mpoint` named as they are to keep the scope tight, though they could get the same treatment later. Nothing about ordering changes: `initView` still has to run before `initData`, because `mViewPager` is used there. There is no logic to test beyond confirming that the build compiles and that the guide pages still swipe and enter the app.